The ayah audio service misbehaves at several edges. Cancelling while a download is in flight leaves the service hanging around. A file that fails to play with an IOException leaves playback stuck in a half-prepared state. The notification channel is recreated on every start. A stale "stop once prepared" request can leak into the next track. Media-session commands from the lock screen or headset run off the service's own thread. The single-thread download executor is never released when the service is destroyed. All of these should end cleanly so the service stops and frees its resources as expected.

Several independent problems sit in this service. I want to fix them together because they all concern how playback and download state gets torn down.

First is the stop path in the service handler. When a download is in progress (downloadUrl is non-null), the handler cancels it through downloader.cancel and clears downloadUrl. It then falls through to stop(false), the same call it makes when nothing was downloading. In the download case nothing has been prepared yet, so I want the stronger stop(true) and an early return, not the ordinary path. That way the service actually winds down instead of sitting idle with no player. In the same spirit, the IOException branch in the play-file code only logs and prints the stack trace. I'll have it call stop(true) there as well, so a broken or missing file doesn't leave playState stuck in preparing with the wifi lock and foreground state unresolved. The finally block that closes both Realms stays as it is.

Second, the notification channel check is simply wrong. The channel is constructed with the id "ayah_audio_playback", but the existence check calls getNotificationChannel(channelName), passing the display name. That lookup never matches, so createNotificationChannel runs every time. Creating an existing channel is probably harmless, but the check should compare against the id the notification builder uses. I'll switch it to the literal id rather than restructure the code.

Third, stopAfterPrepare. When a new item starts, playState is set to preparing and releasePlayer(false, false) is called. Nothing clears a previous stopAfterPrepare request, so a stop queued against an earlier preparation could kill the next track right after it prepares. I'll reset the flag alongside setting playState.

Fourth, threading of the media-session callbacks. The a, b, c, d and e callbacks (play, pause, next, previous, stop) call play, pause, skipToNext, skipToPrevious and stop directly on whatever thread the session delivers them on. Everything else in the service goes through mServiceHandler, so these calls can race with handler-driven state changes to mediaPlayer and playState. I'll post each one as a lambda to mServiceHandler. The mediaPlayer null checks for next and previous move inside the posted runnable, so they are evaluated when the action runs, not when it is queued. I could instead synchronise the individual methods, but that would add locking the rest of the class doesn't use. Posting matches the existing model.

Fifth, the download backend's audio channel is built with an anonymous Executors.newSingleThreadExecutor(), so its thread outlives the service. I'll keep the executor in a field and call shutdown() in the teardown block after disposing downloadSubscription. shutdown rather than shutdownNow lets an in-flight task finish instead of interrupting it. The field is assigned in the setup where the backend is built. I should confirm that setup always runs before teardown, otherwise the shutdown call needs a null guard.

For tests, I want to pin down several behaviours. Cancelling during a download should reach stop(true) and skip stop(false). An IOException during file playback should leave the service stopped rather than preparing. The notification channel should be created only once across restarts. A stale stopAfterPrepare should not stop a newly started track. Media-session commands should execute on the handler's looper. After destroy, the executor should report isShutdown.